The plan job test never changes the body-data height. It checks the default of 165 and then taps next, so nothing shows that a height picked on the ruler actually reaches the backend. The test should drag the height ruler and confirm the chosen value arrives in the plan customization request.

Today the plan flow in PlanJobsTest reaches SlimPlanWeightHeightActivity and asserts that tv_ystc_body_data_height reads "165". It then moves straight on with tv_next. The only backend check afterwards is that "schedule/customize {" appears in the log. A broken binding between the height ruler and the submitted data would go unnoticed.

Other tests are moving to the host's textual steps ("drag iv_sort_dance#2 0 -200", "tap …#2", "type", "enter") instead of building MotionEvents by hand. So I add a single "drag sr_ystc_body_data_height -320 0" step before tv_next rather than hand-written touch code. A horizontal drag of -320 moves the ruler off 165.

I then assert that the backend log contains "\"feedbackContent\":\"166.8,55.0\"". That pins both the resulting height and the untouched weight, in the exact string format the request sends. The expected 166.8 depends on the ruler's step and scale under the drag. If the ruler's layout changes, this value probably needs rechecking.